When decoding a sound file to a temporary WAV fails partway, for example because the writer cannot create the file or a write throws, the decoder and the WAV writer are left open. Resources leak and the temporary WAV may never be finalized. Both should always be closed, whether decoding succeeds or not.

Right now the decode path builds a WavWriter for mWavFile and calls createWaveFile. It then loops, reading from dec and writing through wr. Only after the loop finishes normally does it call dec.close() and wr.closeWaveFile(). If the constructor, createWaveFile or any wr.write throws, control skips both close calls. The decoder's native or file handle stays open, and the WAV header is never finalized. I want the cleanup tied to every exit path, so I'll wrap the writer creation and the read/write loop in try/finally.

wr is declared as null before the try and assigned inside it, because the constructor itself can throw. The finally block closes dec unconditionally and calls closeWaveFile only when wr is non-null. I'm moving the begin timestamp above the try so it stays in scope for the timing log afterwards. The log and the return true still run only on normal completion. Exceptions still propagate as before.

A test should make the writer or the decoder throw mid-loop and check that dec.close() is still called. It should also check that closeWaveFile is called whenever the writer was created.